The app's Robolectric suites each carry their own copies of the same helpers: opening a drawer item from the home screen, starting the screen an intent names, waiting for a list to load, and reading a row's text. The copies have drifted apart. One list wait counts rows without the header and footer and accepts "at least", another counts them in and wants an exact match. The tests also fail now and then because a server reply never arrives. The order tests should use one shared set of helpers with one counting rule, and they should pass every time.

Right now the order test class defines private versions of `drawer`, `start`, `loaded` and `row`. Its `drawer` marks the app as past first launch, builds `MainActivity`, clicks a position in the `R.id.listView` list and returns the next started intent. Its `start` tolerates an intent with no component. Its `loaded` waits until the adapter count of `R.id.list_view` is at least n + 2, so n means rows besides the header and footer. The car tests have near-identical copies, but their `loaded` waits for a count exactly equal to n, headers and footers included. The favourites test opens the drawer its own way, through the `menu_frame_left` fragment. Having three flavours of the same idea means a number like "2" means different things in different files.

I want these helpers in `AppTestBase` so every suite shares them. The base class already hosts `waitFor` and `logIn`. I am picking the headers-and-footers-included counting rule, since that is the raw adapter count and needs no hidden offset. Whether the shared wait matches exactly or accepts a larger count still needs a check against the base class when I write it. Either way, every call in this file has to add the two extra rows: the single booking becomes 4, the ten-item page waits become 12, the three-message list becomes 5, and the evaluation list becomes 7. The message-paging test already asserts a count of 12 right after waiting, which now agrees with what it waits for.

The flakiness has a separate cause. loopj hands each reply to a handler that holds the app's response handler only weakly. If a garbage collection runs before the main looper idles, the reply is dropped and `waitFor` times out. The car picker test shows the symptom: it calls `waitFor` a second time after an `AssertionError`. The fix belongs in the base class's setup. It gives `HttpClientUtils`'s client a ten-thread pool whose `newTaskFor` keeps every request in a list, so nothing is collected until teardown shuts the pool down. Once that holds, the retry wrapper in the car tests can go.

I could instead leave each class with its own helpers and fix only the counts, but the drift is what caused the confusion in the first place. I could also keep this file's "besides header and footer" rule as the shared one. The car tests, though, already count raw rows, and their expected values are presumably tuned to that. Moving them would mean touching more numbers than moving this file does.

There are edge cases. The shared `start` may or may not accept a componentless intent the way this file's copy did, so I should confirm the drawer items here all produce explicit intents. The shared `drawer` must find the list under whatever layout `MainActivity` uses. The favourites test reached it through the left menu fragment, so the base version probably needs to work for both. After the move, the `MainActivity` import here is unused and can go. The favourites test's inline reseeding also moves into a `reseed` helper in the base class.

For the tests themselves, the updated counts should pin down that a single booking shows exactly two order rows between header and footer. They should also check that paging shows twelve entries before "查看更多" is clicked. Row positions stay 1-based past the header, as they already are, so `row(list, 1, …)` still reads the newest entry. Running the order and message suites repeatedly should confirm that no reply goes missing.